ViewModelFactory4 implements the project's own ViewModelFactory interface and returns a BaseViewModel. So it cannot be handed to AndroidX ViewModelProvider or to the fragment factory wrappers that expect ViewModelProvider.Factory. It should become a standard AndroidX factory and keep its current choice of model.

Today create(Class) ignores the class it is given and switches on type. Case 1 returns a new SelectionViewModel. Case 0 and every other value return NightModeSettings.createViewModel(). The problem is the contract: it implements the custom ViewModelFactory and returns BaseViewModel. The neighbouring factories, ViewModelFactory3 and ModelFactory, are moving to ViewModelProvider.Factory in the same effort, so this one has to move too. Otherwise it can't be passed to ViewModelProvider or to the fragment factory helpers.

I'll implement ViewModelProvider.Factory with the generic signature, <T extends ViewModel> T create(Class<T>). Each branch casts its result to T and the method carries @SuppressWarnings("unchecked"), the same way ViewModelFactory3 does. I could keep the raw signature the way ModelFactory does, but the generic form matches the AndroidX interface more cleanly. The cast is unchecked, so a caller asking for a class that doesn't match type only fails at its own call site. For that to compile, SelectionViewModel and the night-mode model probably need to extend androidx ViewModel, which needs a look. A test should pin down that type 1 gives SelectionViewModel and that 0 and other values give the night-mode model.